There is no end-to-end coverage of a certified recruiter editing their own profile from the "my" tab. We need a test proving two things. First, the personal-info form opens pre-filled with the stored name, nickname, department, job title, phone and email, and saving a changed department persists it. Second, the company form opens pre-filled with the stored company details and shows it as certified. Saving a changed short name must keep every other stored company field intact and move certification back under review. Without this, a regression that blanks or resets fields on save could go unnoticed.

The recruiter tests already cover validation of the personal-info form opened directly, for example refusing missing fields and a bad email. Nothing follows the real path a logged-in, certified recruiter takes: open the main fragment, switch to the "my" tab, and tap the user-info row and the company-info row inside FgTabRecruiterMy. That path matters because these forms have to load their values from what is stored. A bug where the form saves its own empty defaults, or a hard-coded city or industry, would overwrite the account. Per-field validation tests would not catch that.

I plan one test against a seeded recruiter (TestSupport.recruiter with type "2"). The my-tab fragment is reached through FgMain's childFragmentManager, and the test waits until CompanyCertUtil.companyCert reports certflag "1", so the company form starts in its certified state. For each form I wait until a known stored value appears, then assert the whole list of field texts in one go, including the button label "提交" and the status text "已认证". I change a single field on each form. After saving, I check the backend through api.user_info rather than the UI, so the assertion is about what actually persisted.

For the personal form, the test asserts the department changes while membername stays the same. For the company form, it asserts that the short name changes and that name, pr, rz, cityid, three_cityid, hy, mun and content keep their seeded values. It also asserts certflag falls to "0", because editing company details should send it back for review. The existing underReview helper checks that on the form side. The welfare text is compared with its trailing space, since that is how the form renders the joined tags. No production code needs to change unless the test exposes a field that is not round-tripped.